On the welcome screen, once the user has already accepted the privacy terms, tapping the start button should take them straight to the main screen and close the welcome screen. Nothing in the test suite currently checks this, so a regression in the entry flow could slip through unnoticed. Add coverage for it.

The existing WelcomeActivity tests check the preferences the screen stores, such as the welcome image key, the APK version and a download URL ending in ".apk". None of them cover what the start button does. I want a test for the case where consent has already been given. The screen probably reads that from a shared-preferences file named "um" with key "agree", so I will write "yes" there with commit(), before building the activity, so the flag is visible during setup. How WelcomeActivity actually reads consent still needs a check against its source. If the flag is missing, it may show the agreement dialog and never navigate.

I will build the activity through Robolectric's setup(), then click the view with R.id.start using the click helper from ScreenTest. For the check I use shadowOf(activity).getNextStartedActivity() and compare its component class name to MainActivity, which proves navigation happens at once rather than through a handler that may be delayed. I will also assert isFinishing(), so the welcome screen does not stay on the back stack. This needs the static Shadows.shadowOf import and the app's R class.